The script import callback leaks native memory and file handles. Each argument's JS string is freed only when its URL is non-null and handled without error. If the URL is null, or handling throws, the native string stays allocated. Separately, when reading a web resource response fails partway, the input stream is never closed. Both resources should be released on every path, not just the success path.

In the loop over `arguments`, each `JSString` is cast and converted to a URL. `jSString.delete()` is called only inside the `url != null` block, after `handleResourceRequest` (or the other branch) finishes. So a null URL skips the delete. An exception from `toString` or from handling the request also skips it. That exception is caught by the outer `catch (Throwable th2)`, which ends the whole loop, so the current string leaks. I'll wrap the body of each iteration in a try/finally and move the delete into the finally. The string then gets freed whatever happens to its URL. I considered just moving the delete after the if block, but that still misses the throwing case. The outer catch still ends the loop on the first failure, as it does now.

In `webResourceResponseToStr`, `data` is declared inside the try. The `IOException` handler can't reach it, so a failed read leaves the stream open. I'll hoist the declaration above the try, initialised to null. In the catch, I'll close it behind a null check and ignore any close failure, then still return null. The success path still needs a look to confirm it closes the stream. A test should check that delete runs for a null URL and for a throwing handler, and that the stream is closed when a read throws.